The four record managers in `flc.ast.manager` and their persisters in `flc.ast.util` have names that do not say what they hold. `EmojiRecordCache`, `EmojiRecordStore`, `EmojiRecordJournal` and `EmojiRecordHistory`, with persisters numbered One to Four, actually keep favourite avatars, favourite wallpapers, viewing history and downloads. Nothing involves emoji, and "History" is the name for downloads, not browsing history. This makes the code easy to misread, and tests easy to write against the wrong list. They should be renamed to match what they store, with behaviour and stored preference keys unchanged.

Today there are four singleton managers, each with a public static `instance`, a public `records` list and a synchronized lazy `getInstance()`. The stored lists are favourite avatars, favourite wallpapers, viewing history and downloads, but the names hide which manager holds which. For example, `EmojiRecordStore` reads its list through `EmojiRecordsPersisterTwo.prefsUtils` using `EmojiRecordsPersisterTwo.KEY_RECORDS` and `EmojiListTypeTokenTwo`, and `FavoriteActivity` binds that list to the "favorite_wallpaper" screen. `IconDetailActivity` writes favourite avatars into `EmojiRecordCache` and saves them through `EmojiRecordsPersisterOne`. It also adds the opened URL to `EmojiRecordJournal`, which is the viewing history. `EmojiRecordHistory` is the download list, and that name actively misleads. Anyone reading `FavoriteActivity`'s "my_history" branch has to trust that Journal means history and History means downloads.

The root cause is naming, not logic, so the fix is a pure rename. The new names are `FavoriteHeadRecord`, `FavoriteWallpaperRecord`, `HistoryRecord` and `DownloadRecord`. The persisters become `FavoriteHeadRecordsPersister`, `FavoriteWallpaperRecordsPersister`, `HistoryRecordsPersister` and `DownloadRecordsPersister`, and the numbered type tokens get matching names such as `FavoriteWallpaperListTypeToken`. I considered folding the four near-identical managers into one parameterised class, since the code clearly repeats itself. That would change the public static `instance` fields and `getInstance()` entry points that the tests and activities reach into directly. It would also widen a naming cleanup into a structural one, so I keep the four classes and only rename them.

The important constraint is that nothing persisted changes. The `KEY_RECORDS` values must stay as they are, so existing users keep their favourites, history and downloads after upgrading. The test already checks the literal keys "key_favorite_head_records", "key_favorite_wallpaper_records", "key_history_records" and "key_download_records" after clearing. That pins the stored names independently of the class names, which is what I want. The constructors keep calling `SPUtils.getInstance()` first and keep tolerating a null `records` from an empty saved value. I am not touching that null handling.

Every caller has to move with the rename. That includes the imports and local variable types in `FavoriteActivity` and in `IconDetailActivity`'s collect and uncollect branches. `WallpaperDetailActivity` and the resource list adapter probably also refer to the wallpaper favourites, history and download managers, and these still need a check. Any other place that imports the numbered persisters or type tokens needs the same pass. The compiler will catch anything I miss, since the old class names stop existing.

The test file needs its assertions updated to the new names, with the same meaning. Toggling the collect icon in the wallpaper list should put the URL into `FavoriteWallpaperRecord` and its persisted string. Opening the wallpaper detail should record history, and downloading should record the download. Opening the icon detail should record history, and collecting and uncollecting should update `FavoriteHeadRecord` and store "[]" at the end. In the favourites screen, the counts for each list are 2, 1, 3 and 2, and clearing empties each list.

The last test matters most for a rename. It resets each `instance` to null and checks that `getInstance()` reloads the same data from preferences. That proves the renamed managers still read the keys that the renamed persisters write, so nothing was cross-wired between the four lists.